The lambda that binds a word row's five strings and creation time works against a statement type called A2.k_2, whose setters are named d and f. This makes the insert code hard to read and hard to check against the SQL. It should use a clearly named statement interface with self-describing bind methods, and behaviour must not change.

Right now BindWordLambda.invoke casts its argument to A2.k_2 and calls d(value, index) for the five strings in slots 0 to 4. It then calls f(5, createdAt) for the long. Nothing in those names says which call binds a string and which binds a long. The two setters also take their arguments in opposite orders, which makes mistakes easy. ExecuteBindLambda, UpdateStatsLambda and DispatchLambda share the same pattern, so I am moving all of them to app.sqlcache.SqlStatement in one pass.

In SqlStatement, bindString takes (value, index) and bindLong takes (index, value). That keeps the current argument order, so every call stays a one-for-one rename. Indexes stay 0-based. Wrapper adds one before calling SQLite and binds null when the value is null, and QueryStatement stores values by the same 0-based index.

A test should insert a word row and check that all five strings and createdAt land in the right columns.